The MainActivity helper names `showMessage` and `pushFragment` do not say clearly what they do. They are being renamed to `showToast` and `showPage` across the app. The add-tag screen's validation messages still call the old name and have to move to the new one, or the code will not compile.

In AddTagFragment the click handler trims the input and rejects it in three cases. Blank input gets "请输入标签", a duplicate of an existing tag gets "该标签已存在", and a list that already holds three tags gets "最多3个标签". Each case calls `mainActivity.showMessage` and returns. Because the activity method is being renamed to `showToast`, these three calls have to follow. The other callers move the same way: PublishFragment, MyEditText, the confirm click listener, the upload, publish and play-location callbacks, and the rank and recommend cells. Their `pushFragment` calls become `showPage`.

The wording, the order of the checks, the early returns and the limit of three all stay as they are. Only the method name changes. I need to check that no other caller of the old names is left anywhere in the project. A test should confirm that each rejected input still shows the same text and does not add a tag.